The keyboard-size seek bar on the resize screen does not behave like the other size seek bars. When settings need reloading during a drag, it looks up the keyboard manager provider but discards the result, so the live keyboard is never resized; only the shared view is. It also uses an opaque listener interface with unnamed callbacks, and saves progress through a different helper than its siblings. The slider should resize the live keyboard, refresh the preview and persist its raw progress under the keyboard height setting, like the others.

Right now ResizeSeekBarListener implements an interface whose name, h, is unclear, with two methods called a and one called b. From their arguments I read them as start-tracking, progress-changed and stop-tracking. On a progress change it computes currentSize as (progress + 50) times baseSize over 100, passes that to KeyboardLayout.setPanelWidth, and, when SettingsStore.loadIfNeeded returns true, calls KeyboardManagerProvider.getInstance() without using the result. It then updates the static keyboardView, clears the reload flag, and calls activity.updateLayout(). On stop it saves progress through sizeHelper with sizeOption.

The bare getInstance() call is the real bug: the live keyboard never gets refreshSize(), while ViewSizeSeekBarListener already calls getKeyboard().refreshSize() in the same branch. I will make this listener chain through to getKeyboardManager().refreshSize() before updating the shared view, and keep the order so the reload flag is cleared only after both updates. I am switching the class to DiscreteSeekBar.OnProgressChangeListener with onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, which is what every sibling listener uses. I considered keeping the odd interface, but a shared, named contract keeps all the size sliders interchangeable.

This also means following the activity's renamed members. The base value becomes screenHeight, the static view becomes listener, and updateLayout becomes refreshKeyboard. Persistence goes through sizeSettings.setInt with activity.context and the key from getKeyboardHeightProcess(). The field names and their meaning on ResizeKeyboardActivity still need a look. The scaling formula and the raw-progress save stay the same. A test should check that progress 50 yields the base value and that a reload-needed drag calls refreshSize and then updateViewSize before the flag is cleared. It should also check that the preview refreshes either way, and that stopping the drag stores the raw progress under the keyboard height key.